Saved effects do not always come back as they were written. An explosion restored through the general effect interface loses its own fields, such as its target. A locked cell that was saved open comes back solid. Saving and restoring should reproduce both exactly.

The explosion effect writes its own fields after the base state. It reads them back only in `loadState`, which starts with `super.readState`. Any caller that restores effects generically through `Effect.readState` gets only the base part, so `targetY` and the rest stay at their defaults. I will override `readState` so that it delegates to `loadState`. Because `loadState` calls `super.readState` and not `readState`, there is no recursion. This fixes every generic caller without touching them.

In `CellEffect.loadState`, `locked` is restored first, then `active`, then solid through `setSolid`. The old comment says `setSolid` ignores its argument on a locked cell. So a locked open cell restored into a fresh cell, which the test expects to start solid, stays solid. Reordering the reads could also fix this, by setting `locked` after solid. Setting the `solid` field directly after `setActive` restores the saved value.

The test should write an explosion, read it back through an `Effect` reference, and check both the returned offset and `targetY`. It should also round-trip a locked, non-solid cell and check `locked` and `isSolid()`.